The user-center JSON built from the resonance label manager always has empty "self" and "remote" lists. Only the label map is filled in. The user center therefore cannot show which labels the user selected or liked. Both lists should carry those labels, flagged as selected.

Today toUserCenterJson clears selfInfoList and remoteInfoList and never fills them again. It rebuilds labelMap from the live data tabs and then assigns the two empty lists to userCenterInfo.self and remote. The doc comment states this outright, so the emptiness is built in, not an accident. The fix is to fill both lists after labelMap is rebuilt, so they hold the same info objects the map holds. For self I walk getSelfLabelIds(). For remote I walk liveData?.selfLikeLabelMap, falling back to an empty list when liveData is null. I look up each id in labelMap and skip ids that no longer exist in any tab. I set selected = true on each entry I add, and I update the doc comment to say all of this.

Because these are shared objects, marking one selected also marks it inside labelMap. That is probably fine. I still need to check that labelMap's entries are rebuilt on each call and not reused. If they were reused, an id that was selected before would keep selected = true after it is deselected. A test should check that both lists follow the order of getSelfLabelIds() and selfLikeLabelMap, that unknown ids are dropped, that a null liveData gives an empty remote list, and that the selected flag is set on every listed entry.